When a statement takes ownership of a DBConnection, the idle timestamp is stamped before the user is switched. Switching the user can create the user table, which may take a while. The timestamp should reflect when the connection actually became ready for its new owner, so idle or age checks are not thrown off.

Today setOwner, given a non-null stmt, appends the owner to the log buffer and calls setTimeStamp with the current time. Only then does it call setTMUser with the owner's TM user. That switch can create the user table and can throw TMException. Any time spent in setTMUser therefore ages the connection before it is handed over. If the switch throws, the connection has still been stamped as freshly taken. I'm probably right that whatever reads the timestamp to judge staleness would then see a misleading value, but that reader still needs a look.

The simplest fix is to swap the two calls so the timestamp is taken after setTMUser returns. An exception then leaves the old timestamp untouched. The null-owner branch calls setTMUser(null), and its handling stays as it is. I'll update the javadoc to state the new order. A test should check that the timestamp is not earlier than the end of a slow user switch, and that a failing switch leaves the timestamp unchanged.